The sticker and filter callbacks in the live broadcast screen no longer compile. They read the recording client's cameraEncoder field and call getRenderHandler() on the encoder. Both names have been renamed elsewhere: the field is now glRecorder and the accessor is getHandler(). Until these call sites follow the rename, the screen cannot build. After that, choosing a built-in filter, applying a downloaded filter, or clearing back to the default should reach the GL render handler exactly as before. No change to behaviour is wanted, only consistency with the renamed recorder API.

Each filter path in this listener does the same three steps. It takes the GLCameraEncoder from activity.recordClient, null-checks it, and gets its GlRenderHandler. It then sends either message 6 with the filter order and index (built-in filter, or reset with 0, 0) or message 26 with the joined download path in message.obj. Today those reads go through recordClient.cameraEncoder and cameraEncoder.getRenderHandler(). The recording client and encoder now use glRecorder and getHandler(), so these references are stale.

The fix is a plain rename at every access site. There are four in this class: the built-in order branch, the fallback branch when orCreatePath or joinPath is empty, and the path branch that sends message 26. The reset branch that sets mStickerIndex to 0 is a fourth. I keep the local variable named cameraEncoder and the type GLCameraEncoder unchanged, so the diff stays small and the surrounding logic is easy to compare. Renaming the local as well would be tidier, but it adds churn for no gain. Adding a wrapper on the client would hide the rename and spread a second way of reaching the handler.

The null checks on recordClient, the encoder and the handler must all stay, because the recorder can be absent or not yet started. The message numbers, their arguments and the use of sendRenderMessage stay exactly as they are. The nested download-completion runnable for this listener reads the same field and accessor, so it needs the same rename. I should also search the project for any other use of cameraEncoder or getRenderHandler on these types, because a missed one will fail the build.

A test should check three things. A built-in filter selection sends message 6 with the item's order and index. A downloaded filter with a non-empty path sends message 26 carrying that path. The reset sends message 6 with zeros. It should also check that a null recorder or null handler does nothing and does not throw.